On the order screen, the business theme's card code appears with the currency symbol in front of it, as if it were an amount. The card code is an identifier, not a price, so it should show exactly as received, with no currency symbol.

In MyOrderCallback, once a business theme comes back in the MyOrder response, the callback fills the activity's text views. Both statusText and nameText get sessionManager4.getCurrencySymbol() prepended. For nameText that is correct, because it shows the price formatted through AppUtils.formatNumber and followed by "/Year". For statusText it is wrong. That view shows getCard_code(), which is a code, so the symbol in front makes it look like money. The cause is probably a copy-paste from the price line.

The fix is to set statusText to the card code by itself. I am not reformatting or trimming it, because it is not a number. The price line stays as it is, with its symbol and its Double.valueOf parsing, which throws NumberFormatException on a non-numeric price as the comment notes. The visibility changes to footerLayout and bodyLayout also stay the same. A null card code would now show as empty text instead of the symbol followed by "null". A test should check that statusText equals the raw card code and that nameText still starts with the currency symbol.